The video list screen stores each video's file path, date taken and size in the Metadata fields meant for music: artist, album and genre. The ad placeholder rows are marked the same way, by putting "ad" in artist. Anyone reading or changing the list has to keep that mapping in their head, and it is easy to break. Give Metadata properly named fields for a video's path, date taken and size, and use them throughout this screen. What the user sees must not change: the thumbnails, sizes, dates and the positions of the ad rows all stay as they are.

Right now the loader callback in VideoListFragment reads each cursor row into a Metadata object. The title goes into title, "_data" into artist, "datetaken" into album, "_size" into genre, and "duration" into durationMs. The adapter then treats those fields as something other than what they are called. getItemViewType returns 1 when artist equals "ad". onBindViewHolder passes artist to Glide as the thumbnail source. It parses genre with Long.parseLong for the size text, or shows formatSize(0L) when genre is null. It parses album as epoch milliseconds for the "dd-MM-yyyy" date. None of this is wrong at runtime, but nothing in the names tells you that, and the comments have to keep explaining it.

The cause is simply that Metadata has no video-shaped fields, so the screen borrowed the audio ones. The fix is to give Metadata fields named path, dateTaken and size, and switch every read and write in this file to them. That covers the cursor mapping, the two places that build ad placeholders (the every-fourth-item insertion and the trailing ad), the view-type check, the Glide load, the size log line, the size text and the date text. I'll also fix the comment on getItemViewType so it talks about path.

I'd rather add these fields than rename artist, album and genre in place. Metadata is probably still used for real audio tracks elsewhere, where those names mean what they say. I still need to check that before deciding whether the old fields can go. The same pattern repeats in other places. VideoListAdapter and HD_Activity_SelectVideo fill and read Metadata the same way. FolderAdapter reuses url, artist and duration for the folder name, last-modified time and video count. ImageFolderAdapter reuses TrackInfo's filePath, language, codec and mimeType. These all need the same treatment, so the model classes get matching fields and none of the screens fall back to the old ones.

The edge cases must behave exactly as before, because this is a rename. The ad marker is still the literal string "ad", now in path, and the check is still a plain equals on path. A row whose path is null would throw in getItemViewType just as a null artist did. A null size still shows "0 B". A non-numeric size still throws inside the try, and the catch leaves the date text unset. A null dateTaken still goes to the else branch. The fragment still reads "_size" a second time, from the cursor, for its running total, and durationMs is untouched.

Because the fields are plain strings, the compiler will not catch a place I forget. Any leftover write to artist would leave path null, and getItemViewType would then throw for that row. So I'll search every producer and consumer of these Metadata objects, including anything that passes them from this list to a player or detail screen, and make sure they use path, dateTaken and size consistently.

A test should pin down a few things. Given a cursor row with known "_data", "datetaken", "_size" and "duration" values, the built Metadata should carry them in path, dateTaken, size and durationMs. Given a list of more than four videos, the adapter should return view type 1 at the inserted ad positions and 0 elsewhere, with no trailing ad at the end. Binding a video with a null size should show formatSize(0L), and a numeric dateTaken should format as "dd-MM-yyyy".